The dual-channel logic in SSWLSdkApiImpl compares channelType against a bare literal 1 in several places. These are the decision to set up the extra channel, the "0" flag that turns dual-channel mode off, the choice of which class becomes the extra SDK, the init ordering, the channel-data request, and the order path in pay. Nothing says that 1 means the base channel type that ChannelRegistry already knows about. A reader cannot tell that all these checks depend on the same value. I want every such check and assignment to refer to ChannelRegistry's named type for that channel, so they read as one concept and cannot drift apart.

Today the class works out channelType from AppUtil.getChannelType and then branches on "channelType > 1" in several places: before initExtraChannel in initApplication, before starting extraChannelSdk in init, before requesting channel data, and at the start of the pay runnable. When the flag is "0", initExtraChannel sets channelType back to 1 and returns. Otherwise it loads the extra SDK through ChannelRegistry.getChannelClassName(1). The comments already treat 1 as "the type-1 channel class", so the number is a channel identity and not just a threshold. It is written out by hand each time.

ChannelRegistry already maps channel types to class names, so it is the natural home for the name of type 1. I'll use its TYPE_SSWL constant everywhere instead of adding a local constant in this class. A local copy would just be a second place for the value to get out of step with the registry. I'll also leave the comparisons as "greater than" with the same operand and not turn them into an equality or a helper like isDualChannel(). Keeping the operator exactly as it is makes this a pure rename of a literal, with no change to behaviour.

The edge cases come from the meaning of the checks. The reset in the "0" branch must assign the same constant the checks compare against. If it did not, channelType would stay above the threshold and the later checks in init and pay could still pass. In pay they are also guarded by useExtraChannel, which stays false on that path. The extra SDK lookup has to keep using that same type too, so that the extra SDK stays the type-1 class. I'll confirm that ChannelRegistry.TYPE_SSWL is an int equal to 1. If it is a different value, every branch moves, so this needs a look before the switch. I'll also scan the rest of the class for any other literal channel-type checks.

A test should pin down three things. A configured type above the base type still initialises the extra SDK first and requests channel data. The "0" flag still drops channelType to the base type, so the primary loads the type-1 class and init calls initChannel directly. A base-type app never enters the dual-channel branches.